The message-creation request classes still rely on in-house helpers for their argument checks and list presizing. One helper validates required constructor arguments, and another sizes the meta-array list. The rest of the codebase is moving to the standard Kotlin runtime equivalents for both jobs. Keeping two parallel helper sets makes the code inconsistent and harder to maintain. This file should use the Kotlin runtime helpers like its neighbours. Its behaviour must not change: requestId and channelUrl stay required, and meta arrays serialize the same way.

Right now the FileMessageCreateRequest constructor checks requestId and channelUrl through ParameterChecks.checkNotNull. Every other reference argument is left unchecked, and the comment there says so. Later, when metaArrays is non-null, the code presizes an ArrayList with IterableUtilsKt.sizeOrDefault(metaArrays, 10) and adds each element's toJson() in iteration order. A null metaArrays leaves the list null. The logic is fine. What needs changing is that these helpers come from app.stats and app.collections. The sibling request classes, UserMessageCreateRequest and FileUploadRequest, are being moved to kotlin.jvm.internal.Intrinsics, and UserMessageCreateRequest also to kotlin.collections.CollectionsKt.

I'm doing a straight swap of the imports and the call sites, not writing a local null-check or computing the capacity by hand. Matching the runtime names keeps this file in line with the others being migrated. It also lets the in-house helpers be removed later. Intrinsics.checkNotNull takes the same (value, name) pair. CollectionsKt.collectionSizeOrDefault takes the same (iterable, default) pair with 10 as the fallback, so the call shapes stay the same. The order of the two checks in this constructor stays requestId first, then channelUrl. Nothing else in the constructor or in the meta-array loop changes. The comment still mentions sizeOrDefault, which is probably worth a look.

I should confirm that no other use of ParameterChecks or IterableUtilsKt is left in this file, so the old imports can go. A test should check three things. A null requestId or channelUrl still fails at construction. Null for the other reference arguments is still accepted. Meta arrays serialize in the same order, and null metaArrays still gives a null list.